When reading a string preference fails, the terminal prints just "null". When reading a string-array preference fails, it prints only the opening header. In both cases the user can't tell that something went wrong or why. Both commands should instead return a clear message that names the preference and gives the service's error text, so failures are visible and can be diagnosed.

Today performGetString starts resultStr at null. If preferenceService.getString throws an IMANException, the catch block only calls ie.dump() and the null is returned, so the caller prints "null". performGetStringArray has the same gap. It appends into resultBuf inside the try, and the catch only dumps, so whatever was built before the throw comes back as output. Per the method's comment, that is just the opening header. Neither result tells the user that anything failed.

I'll keep the dump() calls so the diagnostic detail is still produced, and add an error string to each catch: "Error reading preference [name]: " followed by ie.getMessage(). For the string getter I'll assign it to resultStr. For the array getter I'll return it straight from the catch rather than append to the buffer, because the partial header must not be mixed into the message. I'll also update the comments above both methods to describe the new failure behavior. The int and int-array getters probably have similar catch blocks and still need a look, but I'm leaving them alone here.

getMessage() may be null, which would print "null" after the colon; that's acceptable. Tests should stub the service to throw and check for the exact message and the absence of the partial header.